When a job retrieves a document, the box ID read in JobAttrsRetrieveDocument's prepareJob() carries an explicit long cast that the document ID read beside it lacks. The cast adds noise and probably draws a redundant-cast warning. The two ID reads should look alike, with the job behaving exactly as before.

In prepareJob(), retrieve_box_id comes from the UserBoxImpl's getBoxID() with an explicit (long) cast. retrieve_doc_id, on the next line, is read from DocumentImpl's getDocumentID() straight into a long with no cast. If getBoxID() returns long, which the related changes probably make the case, the cast does nothing. If it returns int, Java widens it to long on assignment anyway. Either way, dropping the cast leaves the value unchanged. I keep the variable as long and leave the casts to UserBoxImpl and DocumentImpl as they are. Only the numeric cast is redundant, and the password read, the existence check and the native prepare call stay the same.

One case to rule out: if getBoxID() returned float or double, the cast would be needed, so I still need to check its declared return type. A test should confirm that the box ID reaching the existence check and the native prepare call equals getBoxID(). If the return type is long, it should also cover an ID beyond the int range.